If the splash screen is rotated or otherwise recreated while it is still showing its pause, it could open the following screen twice, or not at all. I want a regression test confirming that a recreated splash still moves on exactly once.

The startup tests follow the launcher flow from splash through onboarding to JJULoginActivity, but they only cover a splash that lives undisturbed. The splash probably waits a moment before opening the next screen. If that delayed step belongs to the activity instance, a configuration change during the wait could leave the old instance's step still pending while the new one schedules its own, so two navigations happen. Or the recreation could drop the step entirely. I still need to check how JJUSplashActivity schedules its hand-off. Either way, the behaviour worth fixing in place is "exactly one next screen after a recreate".

I'll build the splash with Robolectric's ActivityController from AppStart.launcherIntent(), call setup() and then recreate() right away, so the recreation lands inside the pause. I'll reuse the existing waitFor helper until the current instance reports isFinishing(). Then I'll assert that getNextStartedActivity() returns one intent and that a second call returns null. Checking the count, and not which screen opens, keeps this test separate from the routing tests that already exist.